The following screen no longer fits the rest of the account UI. It still renders through the generic account scaffold, which it calls with five null arguments. It also reads its loading state from a follow-state flow instead of the shared network view state used elsewhere. Rework the screen so its body renders directly and shows loading from the view model's network state.

FollowingScreen collects followListFlow with lifecycle awareness and followState with plain collectAsState. Inside an RTL CompositionLocalProvider it hands everything to ScaffoldContent, with five nulls and a FollowingScaffoldContentLambda built from the lazy list state, the followings state, onUserClick and the loading state. The shared pieces are moving to BaseViewModel2's NetworkViewState, since the list lambdas now import it from there. So the screen has to collect userFollowViewModel.networkViewStateFlow for loading, probably replacing the older followState. Keeping collectAsState rather than the lifecycle variant matches the existing comment that loading keeps collecting while composed.

I'll drop ScaffoldContent and its import. In its place I'll build a FollowingScreenBodyLambda with the same four arguments and invoke it inline, instead of going through a scaffold with all its slots empty. Row rendering moves to a new FollowingItemsContent class, and UserCard switches to avatar and nickname. The RTL provider and the paging snapshotFlow stay as they are. A test should check that the progress indicator follows networkViewStateFlow and that rows still render and report clicks.